The boolean passed to the ad players' onClose callbacks has different names in different places: success, isCompleted, or isAd. None of them says what the value really means, which is whether the user clicked close. This misleads anyone reading the close logic. The name should be consistent and accurate everywhere.

In SplashPlayer, both the programmatic and Tencent splash listeners override onClose(boolean success). Neither reads the argument. Each calls callOnClose(true) only when ad_exit_btn is not "1". The comment on the Tencent registration calls the ignored argument the "success flag". The same parameter is named isCompleted in InsertPlayer and FeedPlayer, success in RewardVideoPlayer, and isAd in RuleThreeModel's close handlers. The flag means the close came from a click, so I am renaming it to isCloseClick in every override and fixing the comments that name it.

This is a rename of a parameter and nothing else. Java does not bind overrides by parameter name, so no behaviour changes. The splash listeners still ignore the flag and still gate on ad_exit_btn. I will keep the rename to the overrides and their comments and will not start using the flag, because that would change when callers get notified. The interface declaration probably wants the same name too, but I still need to check it. A test only needs to confirm that the code compiles and that closing the ads behaves exactly as before.